Some callers build a divider paint from a colour resource and a width in dp under the names `create`, `createDivider` and `createPaint`. The paint factory only offers that paint as `createStrokePaintFromRes`, so those calls do not resolve. They should work and give exactly the same paint.

The factory already builds a stroke paint from a colour resource and a dp width in `createStrokePaintFromRes`. The callers asking for `create`, `createDivider` or `createPaint` want that same paint, just under another name. I could rename every call site to the existing method. But several names are in use and I would rather not chase them all, so I will add three thin static methods that take (Context, @ColorRes int, float). Each one only delegates to `createStrokePaintFromRes`. The colour lookup and the dp-to-px conversion then stay in one place and cannot drift apart between the variants. A short Javadoc says they are aliases.

I still need to check that no other `create` or `createPaint` overload in this class or its callers clashes with (Context, int, float). Int width arguments widen to float, which could select an unexpected overload. A test should build a paint through each alias and through `createStrokePaintFromRes` with the same resource and width. It should then assert that the colour, stroke width in px, style and anti-alias flag match.